The stale balance entry's conversions into the edit-account and related view objects rely on misleading field names and bare positional arguments. An external institution id sits in a field called `name`, for example. Mappings like this are easy to get wrong. The fields should be named for what they actually hold, and every argument passed by name.

Right now `toEditAccountVO` builds a `BalanceEntryDisplayVO` by passing `externalId` as `name` and `accountId` as `identifier`, with two empty strings, one of them positional. It passes an unnamed `false` to `EditAccountVO`, and it maps settings fields under names like `operationCode`/`productCode` and `paymentSettings`. The other conversion further down sets `error = ""`. The names hide meaning. An internal id is passed as `accountId` while the display object's `identifier` also carries an account id. So I'm renaming the target fields to match their content: `financialInstitutionExternalId`, `accountId`, `action`, `origin`, `confirmCloseDialogEnabled`, `alias`/`aliasDefault`, `internalId`, `accountBranch`, `settingsPayment`, and `errorCode`.

Only renaming the local call sites is not enough. The constructors and the settings type are shared, so every other caller and reader of these properties has to move with them. The enum lookup in `CardAccountErrorView` also becomes `fromCode` to match `errorCode`. Behavior should stay identical: the null fallbacks to `""` for branch and number are kept. A test should check that each source value ends up in the intended target field, especially `internalId` versus `accountId`.